When the splice screen loads a splice whose id is not numeric and that id is also missing from the primary lookup, the view model converts it with `toLong` and throws, crashing the app. It should instead just publish nothing, as it already does when the synced table has no match.

In the else branch of the splice loading code, the view model looks up the splice in `waterSpliceDao()` by calling `getSpliceInfoById(spliceId.toLong())`. The comment there assumes the id is always numeric by this point, but nothing guarantees that. A non-numeric id reaching this branch makes `toLong` throw a `NumberFormatException`. The intended behaviour for an unmatched splice is already visible: the elvis `?: return` leaves without publishing to `_spliceItem`. A bad id should follow that same path.

I am switching to `toLongOrNull()` with an early `return` when it yields null. That reuses the existing "no publish" exit and avoids adding a try/catch or a separate validation step before the branch. The comment needs rewording so it covers both ways of returning early. A test should feed a non-numeric id that fails the first lookup and check that no exception is thrown and `_spliceItem` stays unchanged. Numeric ids should keep resolving as before.